The tile-search class no longer matches the rest of the project. The calling code now looks up the special altar tile with `findSpecial("sp-1")` through the world's positioner, and the tile state flag that marks a stuck tile is now `stalled` rather than `dirty`. The search class still uses its old method names and reads the old flag, so the project does not build. The search methods should answer to the names callers now use, and the idle-tile test should read the renamed flag. Every search must behave exactly as it does today.

This class holds a set of grid searches. Each one scans rows 0 to 24 and columns 0 to 55 of the world's tile grid. Some return the first cell in row-major order that matches. The nearest-style ones score each cell by integer distance times 100 plus a seeded random value below 10, keep the lowest score, and start from (-1, -1). The names describe what each search does: findFirstNamedPiece, findNearestOfKind5, findNearestPlaced, findNearestGate, findNearestGateForCode, findNearestNamedPiece, findFirstSpecialAlt, findNearestWeakerNamed and findNearestNamedAtLeast. One search that requires rank 1, an index of -1, a mark other than 0, 999 and 5, and zero lastTime and timer also excludes tiles whose data.dirty is set.

The need comes from outside this file. The item selection panel now calls screen.world.positioner.findSpecial("sp-1") to find the boss altar. Cell2 clears data.stalled when a rank-3 building is moved, so the flag on the tile data is now stalled. This class still exposes the old names and reads data.dirty, so it no longer compiles against its callers or the data type. I rename each public search to the name its callers now use. findFirstNamedPiece becomes findSpecial, findNearestOfKind5 becomes pickAt, and findNearestPlaced becomes findOpenAt. findNearestGate becomes findCellByFlag and findNearestGateForCode becomes findByType. findNearestNamedPiece becomes findByName and findFirstSpecialAlt becomes findFirstFree. findNearestWeakerNamed becomes findTypedSpot and findNearestNamedAtLeast becomes findFallback. The idle-tile search changes from dirty to stalled.

I could instead keep the old names and add thin delegating aliases. That would leave two names for every search and invite drift, and nothing outside this class appears to need the old names. A straight rename keeps one entry point per search. Some new names describe the method less well than the old ones. pickAt, for example, says nothing about rank 5. So I keep the existing doc comments, which still describe each method's behavior, in place. The comment on findTypedSpot still points to findNearestUnitNamed, and I need to check whether that method was renamed too so the reference does not go stale.

The bodies stay as they are. Bounds, comparisons, scoring and the (-1, -1) sentinel are unchanged. So are the special cases in the comments: "statue-" also accepts rank 2, "str-" also accepts rank 4, and only level codes 29 and 30 can match in findByType. The flag change should only be a rename. I should confirm that stalled means the same thing dirty did, so the idle-tile filter excludes the same tiles. One caller detail is worth noting. The altar code reads data.lastTime at the returned index before it checks for -1. That is safe only because it runs after confirming an sp-1 tile exists. The rename keeps findSpecial's exact-match behavior, so that guarantee still holds.

Beyond this file, I need to check every other caller of these searches and move it to the new names. Since other files in the project change along with this one, I expect some of that is done already. I also need to check that the world exposes this class through the positioner field the item panel uses. The compiler will catch any missed names, but it will not catch a caller wired to the wrong search where two have matching signatures. findTypedSpot and findFallback both take (int, int, String, int), so a swap between them would compile silently.

Tests should pin the behavior rather than the names. findSpecial("sp-1") should return the first matching cell in row-major order, and (-1, -1) when none exists. A stalled rank-1 tile must be skipped by the idle search while an otherwise identical tile qualifies. findByType should return (-1, -1) for any code other than 29 or 30. With a fixed seed, the nearest-style searches should pick the same cells they did before the rename.